On the face-to-face group creation screen, entering the four-digit code does not always go through. If the code is pasted or typed quickly, or the location fix is not in yet when the fourth digit is entered, nothing happens afterwards. Entering four digits should always fill all four boxes and proceed once a location is available, without the user having to retype.

When the text length reaches 4, afterTextChanged only sets np_four and no4 from the last character. It counts on no1 through no3 having been set at the earlier lengths 1 to 3. If the text jumps straight to four characters, for example by paste, or the earlier values are stale, those fields hold nothing valid. The existing comment says each noN must parse as an int there, so checkInputTempNumber can fail or give a wrong answer. The fix is to fill all four boxes and all four noN values from the full string whenever the length reaches 4 and flag is below length. That is more robust than relying on earlier keystrokes. The old comment about deletion-only positions no longer applies, so I'll reword it.

The second problem is timing. latitude and longitude are probably NaN until the first fix arrives, and a complete code entered before then probably goes nowhere. In onReceiveLocation I'll note whether we were still waiting before assigning the values. On that first fix I'll post to inputEdit and rerun afterTextChanged if the text is four characters long. Posting keeps it on the UI thread. Tests should cover pasting four digits at once, and entering four digits before the first location arrives.